Several view model builders, including the provider search one, briefly park the caller's ViewModelStoreOwner in a static companion field. Static references to activities or fragments are a memory-leak hazard and trip lint. The owner should no longer be held statically, and lookup behaviour should stay the same.

Today buildProviderViewModel in NewProviderSearchViewModel copies the owner into a private static `activity` field. It then builds a ViewModelProvider from `activity!!` and sets the field back to null. The field only ever holds the same value as the parameter. It adds nothing, forces a `!!`, and is the kind of static owner reference that can keep an activity alive if an exception is thrown mid-call. So I pass `owner` straight to ViewModelProvider and delete the field. I keep the null check on providerViewModel. The first owner still decides which store holds the instance, and later owners are still ignored, as the KDoc says.

The same pattern appears in the other companion builders, and they get the same treatment. Some of them also cache sessionState; I leave that alone. The pharmacy search builder had extra owner and session comparisons built on its field, so it needs separate attention. A test should check three things: the first call returns the instance from the given owner's store, a second call with a different owner returns the same instance, and nothing in the companion keeps the owner afterwards.